AccountManager's session setters are named setToken2 and setUser2. The "2" suffix carries no meaning and confuses every caller. They should simply be called setToken and setUser, with every caller and comment using those names and behavior left unchanged.

Right now AccountManager exposes setToken2, which puts the token on the cached user info and pushes it to ServiceFactory. It also exposes setUser2, which saves a user or, given null, clears both the cached and the stored copy. logout calls setUser2(null). The numeric suffix hints that an older variant exists alongside, and it makes call sites read oddly. It is unclear why the suffix is there. I'm renaming to plain setToken and setUser and keeping the bodies exactly as they are. I'm not adding wrappers or aliases, because that would keep the ambiguity alive.

Every call site has to move with the rename: logout here, the login and SMS-reset flows, MainActivity's session refresh and clear paths, and UserInfoActivity. Comments that mention setUser2 need updating too, including the javadoc on the token setter and the cookie note in LoginActivity. I still want to search for any leftover reference, such as reflection or other modules. The compile itself is the main check. A test should confirm that setToken followed by setUser persists the token, and that logout still clears the stored user.